On the bookmarks and last-read lists of the main index, a long press to delete an entry misbehaves. The same press also opens the book page behind the dialog. After the search box has narrowed the list, confirming a deletion leaves the row on screen. Clearing the search then shows the wrong titles. A long press should only ask about deletion, and the list should stay correct with or without a search term.

Today the ArrayAdapter is built directly on IndexList. Once ET's text runs the adapter's filter, ArrayAdapter swaps its shown list for a filtered copy and keeps its own copy of the originals. From then on, removing an entry from IndexList and calling notifyDataSetChanged changes neither list the adapter uses. The deleted row stays visible, and clearing the search probably brings back a stale list. The long-click handler also returns false after showing the AlertDialog. The press is therefore not consumed, and the item click fires too, starting the page activity.

I'll give the adapter its own copy of IndexList, so IndexList always holds every title. On delete I'll call MyListAdapter.remove on getItem(position). While a filter is active, remove only touches the adapter's original values, so I then re-run the filter with ET's current text to refresh the shown rows. Returning true after alert.show() consumes the press. The long-press handler in BookIndexActivity has the same fault. It should also return true when it shows the bookmark dialog.

Tests should use a real touch held past the long-press timeout rather than calling the listener directly, and assert that no activity starts. They should filter the list down to one row, delete it, and check the count drops to 0. Clearing the search should then bring back exactly the remaining entry with the right title.